When a Google reverse-geocode lookup fails, the factory returns a hard-coded "LOCATION_NOT_AVAILABLE" string. That fallback should match the shared default location value the rest of the codebase uses, so callers see one consistent placeholder and it is defined in only one place.

Today, in ReverseGeoCodeServiceFactory, a failed Google lookup is never saved, and the method returns the literal "LOCATION_NOT_AVAILABLE" rather than null. The literal is duplicated knowledge. If the shared constants class already defines the default location text, this spot can quietly drift from it. I'll return Constants.DEFAULT_LOCATION and import the constants class. I'm not adding a second literal or a local constant, because the point is a single source. I should check that DEFAULT_LOCATION's value is what callers expect, since any code comparing against the old literal would break if the text differs.

Nearby, the Constants cleanup also touches DEFAULT_RADIUS. ReverseGeoCodeService now compares against it directly, without intValue(). The Mongo service drops its unused radius local and the stray @Autowired on a static helper. A test should pin that a failed lookup returns exactly the Constants.DEFAULT_LOCATION value and persists nothing.